The sensitive personal information sheet no longer matches the reworked personal-data list. The adapter, its callback and the category sheet now use a shared display item type. The toggle-update call takes an `enabled` flag. The header binds through the logo provider and the view lifecycle. This sheet still uses the old item type, header setup, binding ids and model flag name, so it falls out of step. Its category observer also reads the wrong live data. I want this sheet aligned with the category sheet, with the same close, save, toggle and logo behaviour.

Today the main sheet's `purposeToggleListener` implements `PersonalDataDisplayAdapter.Callback` using `PersonalDataListItem.ItemType`. The adapter's callback is now declared against `PersonalDataDisplayItem.ItemType`, as the category sheet already uses, so these overrides no longer match. When a purpose toggle changes, the listener writes the state to the model and pushes it back with `updatePersonalDataState(id, state, triggerChangeCallback = true)`. For categories it does the same through `updateCategoryState`, using the state read back from the model. In both places the named argument is now `enabled`. I keep the value `true`, and I keep the category path reading `getCategoryState` after `setCategoryState` rather than echoing the requested state.

The header is set up with `binding.headerSpi.setup(model.secondaryText)`. The category sheet now calls `bind(model.logoProvider, viewLifecycleOwner, title)` followed by `refresh()` on a `header` binding. I do the same here with `model.secondaryText`, so the logo is driven by the provider and scoped to the view lifecycle instead of outliving it. The binding ids change alongside it: `headerSpi` becomes `header` and `viewSpiBottomDivider` becomes `bottomDivider`. The header reference passed to `RecyclerAccessibilityUtils.applyHeaderAccessibility` follows. The model's `shouldShowPurposeSection` flag is now called `isMainScreen`. I pass `true`, and the logo stays `INVISIBLE` when the purpose section shows and `VISIBLE` otherwise.

For the close and save buttons, the inline lambdas become two companion functions, `onDismissClick` and `onSaveClick`. Each takes the fragment and the clicked view, and they are hooked up through `ActionClickListener2` with indices 0 and 1. The naming of that listener is unclear to me, but it is the dispatcher style the new toggle row holder already uses with its own click dispatcher and indices. Routing both sheets' clicks the same way keeps them consistent. I could keep the lambdas, which would be less code, but then this sheet would be the one place that differs. The behaviour must not move: close still runs `commitAndDismiss()`, and save still calls `model.onSaveClicked()` before `dismiss()`, in that order. The view parameter goes unused. I should check that index 0 really reaches dismiss and index 1 reaches save, because a swap would compile and silently save on close.

The observer on `selectedCategoryLiveData` currently reads `categoryStateLiveData.value` and hands it to `refreshCategoryToggle`. So when the selected category changes, it refreshes from a different source than the one that fired. I make it read `selectedCategoryLiveData.value`. A null value still skips the refresh. The comment above still names `categoryStateLiveData` and should be reworded to match.

Other pieces move with this. The adapter's holder type and toggle row holder are switching to the generic themed holder. The category sheet's callback and header are being aligned in the same pass. The model needs `logoProvider` and the renamed flag. The layout needs the new binding ids. `onItemToggled` keeps opening `SensitivePersonalInfoCategoryFragment` only for categories.

Tests should pin down several things. Close commits and dismisses. Save calls `onSaveClicked` before dismissing. A personal-data toggle reaches the model and updates the adapter with `enabled = true`. A category toggle pushes the model's resulting state, not the requested one. The logo shows exactly when `shouldShowPurposeSection(isMainScreen = true)` is false. Changing the selected category refreshes that category's toggle.